The QR scan screen does not build against the libraries the project uses. It still refers to the permission annotations, the permission request type and the scan view and delegate methods by short names that PermissionsDispatcher and BGAQRCode 1.1.9 do not have. Choosing a picture from the album also does nothing: the chosen image never comes back to the picker, so it is never decoded. I want the screen to compile, ask for camera and storage permission, scan live, and decode an album picture again. The decode task also needs the vibration and the context it relies on.

Right now QrCodeActivity is marked with an annotation named j_2. Its permission methods carry c_2, e_2 and f_2 from o.a, and showRationale takes a g_2 whose a() continues the request. The scan view is driven through single-letter calls. startScan runs k(), a(SCAN_TYPE), j() and l(). onStop calls n(), onDestroy calls g(), and the gallery callback calls j(). The delegate is a QRCodeView.f_2 with three a overloads. What these names mean is unclear, and none of them match the APIs we build against. So I am moving the class to the named PermissionsDispatcher API: RuntimePermissions, NeedsPermission, OnPermissionDenied, OnShowRationale, and PermissionRequest with proceed(). I am also moving it to BGAQRCode's QRCodeView. QrCodePermissions moves to PermissionUtils and PermissionRequest at the same time, so the two stay consistent.

The order of the scanner calls should stay as it is now. I map them by their role in the lifecycle. In startScan: startCamera, then the style change, then showScanRect, then startSpot. stopCamera in onStop runs before super. onDestroy on the view runs before the decode task is cancelled. The empty-result branch restarts scanning with startSpot. BGAQRCode 1.1.9 has no scan style you can pick by type. So instead of passing SCAN_TYPE I call changeToScanQRCodeStyle, and I rewrite the constant's comment to say so. Dropping the constant entirely is tempting, but other code may read it, so it stays. The 1.1.9 Delegate has only onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The boolean overload was ignored anyway, so dropping it loses nothing. The success path keeps its behaviour: vibrate, then open the result with the text after the last "/".

The album path has its own problem. The activity never overrides onActivityResult, and it never forwards permission results to ImagePicker. ImagePicker answers its storage and camera grants in its own onRequestPermissionsResult and starts the system album through ImageCropper with startActivityForResult. So its results reach the activity and stop there. I will add an onActivityResult override that calls super and then hands the result to imagePicker. After QrCodePermissions has seen the grant results, I also pass them to imagePicker. Both handlers receive every request code. I still need to confirm that ImagePicker's codes differ from QrCodePermissions' REQUEST_CODE; otherwise one grant would trigger both paths. The listener becomes ImagePicker.PathCallback with onPathSelected, to match the picker's current interface. ToastUtils.showShort becomes showShortToast, the name ImagePicker's toasts move to as well.

QrDecodeTask is built from the activity and probably needs to vibrate and reach a context when a picture holds a code. It shouldn't depend on vibrate2 or on the activity's context field directly. So I am giving it two small static entry points, triggerVibrate and activityContext. These keep the task tied only to the activity type. I still need to check how the task actually calls them.

Edge cases. A null or empty scan result must restart the spot and not open a page. Denying the permission shows the toast, opens settings and finishes, so scanning never starts without the grant. The rationale dialog continues only through its positive button, and the weak reference in QrPermissionRequest still protects a finished activity. Re-picking while a decode is running replaces decodeTask. onDestroy cancels only the latest one. That is unchanged, and I am leaving it alone here.

Tests should pin down a few things. With both permissions already granted, startScan runs without a prompt. When a rationale applies, the dialog appears and proceed requests the permissions. A denied result reaches onPermissionDenied. A successful scan opens the result with the trimmed text, and an empty one restarts spotting. Picking an album image delivers its path to onPathSelected and starts a QrDecodeTask. A storage denial inside ImagePicker leads to the permission settings page.